In options panels, an entry that shows a command's value beside its options gets those options from a single choice editor component. When the panel is built again, that one component is reused. Each built entry should get its own option buttons, so that showing the panel again leaves no earlier copy empty.

Today BoundElement keeps a ChoiceEditor and, each time it builds its entry, makes a new JPanel. It adds the bound field if there is one, then adds options.getComponent(). If getComponent hands back the same instance every time, which the name suggests, Swing moves that component into the newest panel. Any earlier panel then loses its options. I want the entry to depend on something that creates a fresh component per call, so I'm switching the field and constructor parameter to a ButtonFactory and calling createComponent. Caching one panel per entry would be the other route, but it fights with panels being rebuilt.

ActionItem has the same pattern, so it needs the same switch. Its null-editor fallback to super.getComponent() should stay. The constructor signatures change, so every caller that builds these entries needs updating, and that still needs a look. When the field is null, the panel should still get the option buttons. A test should call BoundElement's component method twice and check that each panel holds its own option component and that the first panel keeps it.